The moment detail panel's view interface uses method names borrowed from grid and list widgets, and they say nothing about what the calls do. The like count goes through a "vertical spacing" setter, the avatar through "setTitle", and closing the input through "hideError". The presenter reads as nonsense, and comments have to explain that names and values don't match. Each method of the panel view interface should be named for what it actually does: counts, visibilities, buttons, input, adapters, release. All callers should follow the new names, and runtime behaviour must not change.

Right now MomentDetailPresenter drives the panel through MomentGridContract.GridPanelView, and nearly every call is misnamed. setVerticalSpacing sets the like count and setHorizontalSpacing sets the like count's visibility. setColumnCount is the comment count, and setMode and setScrollPosition toggle the comment list and the no-comment placeholder. setTitle loads the avatar, setSubtitle sets the name and setHint sets the info text. showError and hideEmpty hide the like and comment buttons. showLoading toggles input mode, onRetry releases the view, and the scrollToTop check reads getColumnCount to learn the current view position. The implementation in CircleDetailView makes the real meaning plain: setHorizontalSpacing calls likeCountView.setVisibility, setPaddingTop sets the name colour, and so on. MomentDetailPresenter2 even needs a comment warning that the setter names don't match the values it passes.

The cause is only naming. The interface was probably shaped after a grid widget and then reused for a different panel, so the signatures fit and the meaning didn't. I want to rename each method to say what it does, in the interface, in every implementation and in every caller at once. I want to keep the parameter types and call order exactly as they are. I could add new well-named methods beside the old ones and deprecate the old ones, but that leaves two vocabularies on one interface. The old names would also stay tempting for new code. Since the interface is ours and implemented in the project, a straight rename is cleaner.

Some cases need care so behaviour stays the same. setLikeCountVisibility(0) relies on 0 being View.VISIBLE, and I'll keep the literal and the comment rather than change semantics here. hideMoreButton still takes an int and is passed View.GONE, both here and in MomentDetailPresenter2 for user id 10000. showCommentList still shows the placeholder and hides the list with INVISIBLE. hideCommentList uses GONE for the placeholder and VISIBLE for the list. I'm only making those calls readable, and the helper names and the comment about them still need a look afterwards. In scrollToTop the field view is used, not getView(). That call becomes getCurrentViewPosition and keeps the same zero check. The release path in the destroy code keeps its null check on getView() before calling release.

Beyond this presenter, the GridPanelView interface itself changes, and so does CircleDetailView's @Override set. MomentDetailPresenter2 changes too, since it uses the colour and image setters: setNameColor, setInfoColor, setMoreImage, setFinishImage, setArrowDownImage, setCommentButtonIcon and setCommentButtonColor. Lifecycle methods such as onRefreshStart/onRefreshEnd become initLayout/attachContainer, and the interface's doc comment about reuse has to name the new method. Any other implementation of GridPanelView, or mock of it, needs a search, because the compiler will only flag it if it's built.

The comments in the presenter are another consideration. Some explain the old misleading names, such as "0 is View.VISIBLE". Others describe real behaviour, such as INVISIBLE keeping the like bar's space, and those stay accurate. The one in MomentDetailPresenter2 saying names don't match values is no longer true after the rename and could be dropped.

A test should pin down the calls rather than the names. With a fake GridPanelView recording invocations, refreshHeader with showDetails false should produce setLikeCount(0), setCommentCount(0), hideLikeButton, hideCommentButton and hideMoreButton(View.GONE). With details shown and a like count of zero or less, it should give setLikeCountVisibility(View.INVISIBLE). A type 3 action should call closeInput, clearInput and dismissPanelLater in that order before onShow. A reply click should set the input hint and then toggleInputMode. scrollToTop should call the listener only when getCurrentViewPosition returns 0.